The washing machine procedure reads slots 0 and 1 through a long inline expression that is written slightly differently each time. The fifteen slot-0 tests each invent their own numbered variable names, and several lookups wrap the slot index in an explicit box while others pass a plain number. This makes the chain hard to read and hard to compare branch by branch. I want every slot read written in one uniform form. Which items are accepted, what is consumed, what is produced and when the machine refuses to run must all stay exactly as they are.

The procedure first reads slot 2 into `_output` and then checks whether slot 1 holds the item `Items.f_42447_`. It also checks whether the output is empty, or holds `Blocks.f_50066_` with a count below its maximum stack size. If both hold, it walks an else-if chain of fifteen candidate blocks and compares each against the item in slot 0. Each test reads slot 0 through the same ServerPlayer / Supplier / Map pattern check, with the empty stack as fallback. The output line and the outer slot-1 test already use the names `_plrSlotItem`, `_splr` and `_slt`. The slot-0 tests instead use `_plrSlotItem1` through `_plrSlotItem15`, with matching `_splrN` and `_sltN`. The slot-1 test and every slot-0 test call `get(Integer.valueOf(n))`, while the action blocks and the output read just call `get(0)` or `get(2)`.

Nothing here is broken. The problem is the noise. When I compare two branches, the numbered names and the explicit boxing make lines that do the same thing look different. The comments insist that every branch must be kept identical, so anything that hides real differences works against that.

The numbering isn't needed. A pattern variable introduced in the condition of a `? :` is in scope only in the rest of that condition and in the true arm of that conditional. It does not leak into the surrounding `&&`, into the body of the `if`, or into the next `else if`. The file already relies on this: `_plrSlotItem` is bound in the `_output` initializer and again in the outer `if` condition. Every action block also rebinds `_player`, `_current` and `_slots` in the same nested structure. So I can give every slot-0 test the same three names without a clash.

Dropping `Integer.valueOf` is equally neutral. `Map.get` takes an `Object`, so a literal `0` or `1` is autoboxed to the same `Integer` that the explicit call produced. Whatever key type the slot map really uses, the lookup finds exactly the same entry as before. If the keys were ever not `Integer`, both forms would miss in the same way.

The structure suggests a larger rewrite: read slot 0 once before the chain, or fold the fifteen identical branches into a lookup over a set of blocks. Reading slot 0 once would probably be equivalent, because no test in the chain writes to a slot. Merging the branches would also change how the code reads against the comments that describe the chain. I'll keep this purely textual: same conditions, same order, same action blocks, only the names and index form made uniform. A structural change can follow separately once this is easy to review. The action blocks don't change, and the comments stay accurate as written.

After the edit, the class has to compile cleanly, which confirms the scoping argument. Behaviour should be pinned by tests of the recipe outcomes. With the slot-1 item in place, an empty output slot and one of the candidate blocks in slot 0, slots 0 and 1 are consumed, slot 1 receives the emptied container and slot 2 gains one result. A slot-0 item outside the fifteen candidates, a wrong slot-1 item, or an output slot already at its maximum stack size must leave every slot untouched. An entity that is not a server player with the slot map must not be written to.